The logout and session-reset paths refer to the global coroutine scope through an unclear name, `t0_2.f`, when they launch the background `FcmTokenRefresher`. The same odd reference appears in several other screens and view models. It should be written as `GlobalScope` everywhere so readers can see what scope the work runs in. Behaviour must not change.

This file launches `FcmTokenRefresher` in two places: once in the plain logout path, and once in the session-reset path that also calls `Pendo.endSession()`. Both go through `CoroutineLauncher.launch` with `Dispatchers.IO`, a null argument, the lambda and a trailing 2. The scope argument is `t0_2.f`, imported from `kotlinx.coroutines`. That name tells a reader nothing. From how it is used as a launch scope, it is probably the process-wide `GlobalScope`. I am using the `GlobalScope` name directly rather than introducing a new application scope. A new scope would change lifetime and cancellation semantics, and the aim here is readability without any change in behaviour.

In this file I swap the import and both call sites. Every other argument stays as it is. The other files that use `t0_2.f` need the same swap. These include the newsletter polling activity, the feed and site-detail activities that use `.launch`, the click dispatcher and the notification view model. After that, a search should confirm no `t0_2` references remain. A test only needs to confirm the build compiles and that logout still triggers the token refresh.